The house list fragment no longer matches the list adapter, the menu view callbacks and the shared range-matching helper that it is built against. Those pieces were reorganised so that each house list screen has its own adapter and the listener callbacks carry new names. As a result the fragment's item listener, its menu-result and switch callbacks, and its price and area preselection checks point at names that are going away. The fragment should build against the reorganised pieces and behave exactly as it does today, with no change to filtering, paging or preselection.

Today the fragment takes its item callbacks type from HouseListAdapter.HouseItemListener. It implements onPriceMenuResult on the menu listener and onSwitchChanged on HouseNewMenuView.OnSwitchChangeListener. When it preselects price and area options from the wanted ranges, it calls RangeUtils.matches(itemBean.val, wanted) in two loops and RangeUtils.matches(priceBean.val, wanted) in a third. A matching option gets both isLockChecked and isChecked set to true. The wider refactor gives each house list screen its own adapter; the tertiary fragment, for example, moves to HouseListTertiaryAdapter. It also renames listener methods. Once the old names are gone, this fragment stops compiling, so it has to follow.

The change is a straight retargeting. The listener type becomes HouseListAdapter10.HouseItemListener, the menu callback becomes onMenuResult, and the switch callback becomes onSwitchChange. The three matching calls become ListHelper.containsValue, with the arguments kept in the same order: the option's val first, then the wanted value. I am not adding a compatibility shim or keeping the old names as delegates. The other screens are moving in the same step, and a shim would leave two names for one behaviour. The bodies of the callbacks stay the same. The menu result still scrolls to top, stores menuResult and clears the list, so old-filter pages never mix with new ones. The switch handler still returns early for source 1 when getActivity() is null.

The risk is semantic, not syntactic. I still need to confirm that ListHelper.containsValue means the same thing as RangeUtils.matches for a range against a wanted range. That covers null or empty vals and the inclusive or exclusive bounds. If it differs, options would be locked or unlocked differently without any visible sign. I also need to check that HouseListAdapter10 calls onQuickSelected and the other HouseItemListener methods at the same points as the old adapter. An @Override on a method the interface no longer declares would fail the build, but a callback the adapter never invokes would fail only at runtime.

Beyond this fragment, every other implementer of the menu and switch listeners has to move to the new method names. This probably includes other fragments built on HouseNewMenuView. The adapter that initViews constructs must be the one whose listener type this field now uses.

A test should pin down preselection. Given price and area options and a quick list of wanted ranges, exactly the matching options end up with isLockChecked and isChecked set, the same as before. It should also check that confirming a menu clears the list and requests page 1. Finally, it should check that the switch callback does nothing for source 1 when the fragment is detached.